The Team model keeps only some of what the feed sends for a team. It has no thumbnail image, no alternate name and no sex (men's or women's side). Screens that need these values cannot show them. The values should also survive when a Team is passed between screens as a Parcelable.

Team today holds fields such as logoUrl, homeVenue, shortName, coach and captain. Its Parcel constructor reads strings in a fixed order, and writeToParcel writes them in the same order, ending with coach, captain and homeVenue. I want three more public String fields on it: thumbUrl, altName and sex. Whatever fills Team from the feed probably also needs to set them, and I still need to look at that code. Other models are gaining fields at the same time, for example Player.country and Badge colours.

Parcel order is the main risk. Reads and writes must match exactly, so I append the three fields after homeVenue, in the same order, on both sides. Putting them in the middle of only one side would shift every later field. A null value is fine, because readString and writeString handle null. A test should build a Team with all fields set, and another with the new fields left null, send each through a Parcel, and check that every field comes back equal.